When a card view is given a real card, the card-back image can stay visible while the face animates in. When no card is set, only the face image is shown at the end, never the back. The view should show exactly one image, the face for a real card or the back when there is no card, so the two never overlap.

Right now, when cardId is not -1, the setup path hides imgCardId, sets its background from cards[cardId], and calls runRotate(), but it never touches imgCardBack. Whatever visibility the back had before carries over, so the back can sit underneath or beside the face while it turns. At the end of the rotation, after setRotation(goc) is applied on SDK above 11, the code always makes imgCardId visible. That is wrong in the -1 case: the else branch hides imgCardId and does not give it a real face, yet it would be revealed anyway while the back stays in its prior state.

I'll hide imgCardBack in the real-card path before runRotate(). In the finish handler I'll make visible only the image that matches the state: imgCardId when cardId != -1, otherwise imgCardBack. Keying on cardId keeps the end of the rotation consistent with how setup chose the branch. The rest of the -1 setup path still needs a look to confirm it doesn't reveal the back early. A test should set a real id and check that only the face is visible after the rotation, then set -1 and check that only the back is visible.